The conversation UI helpers can go back and find the hosting activity, but nothing sends the user to the system screen where they can manage notifications for the app. A screen that detects notifications are blocked needs a single call that opens that settings page for the current app.

The helpers file already has small context-based utilities, such as handleBackPress, which finds the activity and triggers back navigation. I want a matching helper that opens the app's notification settings from any Context. The settings Intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to context.packageName targets whichever host app embeds this library, so no package name is hard-coded. Unlike handleBackPress I won't go through findActivity. I'll call startActivity on the given context and add FLAG_ACTIVITY_NEW_TASK, so it also works when the context isn't an activity, for example an application context from a composable.

I need to import Intent and Settings. Callers still need a look: probably a notice on the inbox screen will call it with LocalContext.current. A test should check the Intent's action, the package extra and the flag. It should use a mocked or Robolectric context and capture what startActivity receives.